The callback classes behind the YouTube playlist HTTP requests have vague, generic names, so it is hard to tell which one handles importing a playlist's items and which one handles creating a playlist. They should be renamed or consolidated clearly, with import and create behaving exactly as they do now.

In AppUtils, the playlist import builds a playlistItems URL with maxResults=50, the playlist ID and the access token. It adds a pageToken parameter only when nextPageToken is non-empty, and passes a PlaylistItemsHandler to HttpClient2.get. That handler gets the context twice, pids2, the title, the caller's callback, the access token and the playlist ID. It probably needs the last two to ask for the next page when there is one. The name says little about its role next to the other response handlers. I will give the import path a name that says it is the YouTube playlist fetch callback, and pass it exactly the same arguments, so paging and the final callback keep working.

Elsewhere, playlist creation probably moves onto a shared request class that takes a mode argument. Other call sites of the old names still need a look. A test should check three things: the first request has no pageToken parameter, later requests carry the token, and the callback fires once after the last page.